The base fragment and activity classes expose their members under single-letter names: `a(View)`, `a()`, `a(boolean, int)`, and fields `e`, `c`, `d`, `g`. The fragment base even keeps two fields, `e` and `context`, for the same host activity. Subclasses such as the web fragment read as cryptic calls. We want meaningful names throughout so pages are readable and new screens are harder to get wrong.

In this web fragment, `initView()` makes a bare `a()` call right after logging the push ID. It overrides `a(View)` as its post-binding hook, sets the status bar through `a(true, color)`, and passes `e` to `StatusBarUtils.setDarkStatusBarText` and `NetworkUtils.isNetworkAvailable`. The base fragment's own comment admits that `e` and `context` are the same Activity and that `g` is the presenter. The base fragment sets both fields in `onAttach`. Nothing is wrong behaviourally; the cost is readability and the chance that someone uses the two aliases inconsistently. I rename the hooks in the base classes instead of adding descriptive wrappers beside the old names. Keeping both would repeat the `e`/`context` duplication I am trying to remove. The names become `onViewBound`, `setupView`, `showStatusBar`, `initWindow`, `hideTitleBar`, `setTitleBar` and `setLeftIcon`. I drop `e` and keep `context`, and rename `g`/`d` to `presenter`.

Because the old names disappear, every subclass has to move at once or it will not compile. That includes this fragment, `PersonalFrag`, `HWebActivity`, `RefundExchangeActivity` and probably others. Each override must match the new signature, or the hook silently stops being an override. That is the main risk, so I keep the annotations. For a check, I build the project, then confirm that the badges in `PersonalFrag` still appear and that this page's status bar is still colored per `checkPage`.